On the mind test results screen, a user who has no avatar never sees the boy or girl placeholder in their own profile picture slot. The placeholder goes into a different image view. That slot should show the right placeholder, just as it shows the real avatar when one exists.

When `MainApplication.isAvatarEmpty` is true for the current user, the code picks a placeholder by sex. A sex of "0" gets `ic_head_boy` and anything else gets `ic_head_girl`. Both branches load into `img_head`. The else branch, for a real avatar, loads into `img_me_head`. So the user's own head view stays unset for placeholder users, and `img_head` gets overwritten with the user's placeholder. `img_head` probably belongs to someone else or to a different part of the layout, which I still need to check. The cause is a wrong target view.

The fix is to point both placeholder calls at `img_me_head`. In the girl branch that also means taking the context from `img_me_head.getContext()`. I won't merge the branches or restructure anything. A test should check that for empty avatars `img_me_head` gets the placeholder that matches sex "0" versus any other value, and that `img_head` is no longer touched by this block.